The command procedure that toggles ThemeMuted, VoiceLinesMuted and HideTimer, and that resets every player variable, is full of literal assignments wrapped in redundant casts, such as a boolean set from (boolean) (true) and a double from (double) (0). They make an already deeply nested method harder to read and review, and they hide the only part of each block that matters: which field is set to which value. I want those assignments to read as plain literals, with the same values stored and the same sync behaviour as now.

The procedure branches on the command argument and on the current value of the capability flags. In each branch it opens a block, declares a local _setval, and passes it into an ifPresent lambda that assigns one field of the player-variables capability and then calls syncPlayerVariables. The toggles flip ThemeMuted, VoiceLinesMuted and HideTimer between true and false. The reset branch zeroes ThemeMuted, VoiceLinesMuted, VoiceLinePlayed, Empowered, SFXPlayed and HideTimer, then EmpoweredDuration and TimerDuration, each in its own block with its own sync.

Every one of those _setval declarations is initialised through a cast that does nothing: (boolean) (true) on a boolean literal, and (double) (0) for the two double fields. The boolean casts are identity casts. For the doubles, the int literal 0 is widened to 0.0 by plain assignment conversion with no cast needed, so double _setval = 0 stores exactly the same value. Removing the casts changes no bytecode-level meaning, only the text.

I am not touching the structure the comments describe. The comments say every write goes through ifPresent and syncs right after, and that a reset therefore calls syncPlayerVariables eight times. Folding the reset into a single ifPresent with one sync is tempting, since the reset block itself points out the repetition. But it is a behavioural change to how often and when clients are synced, and the comment near the top warns about copies synced elsewhere holding stale values. That deserves its own decision, not a cleanup. I am also leaving the heavy parenthesised orElse(new MgrrModVariables.PlayerVariables()) conditions alone for the same reason: their readability is worth improving, but not mixed into a purely mechanical edit.

Edge cases are few. The locals are captured by the lambdas, so they must stay effectively final. Dropping a cast does not affect that, since the variables are still assigned once. Type inference is not involved because each declaration names its type explicitly, so the literal 0 cannot be mistaken for an int field assignment. The capability fields EmpoweredDuration and TimerDuration are assigned from a double local, exactly as before.

The same pattern appears elsewhere and should be cleaned in step so the codebase stays consistent. WeaponDeactivateProcedure sets EmpoweredDuration through a (double) (0) local. MGRRTickProcedure passes (int) (1) as the count argument to the inventory removal call in three places, where a bare 1 is already an int. Other procedures probably carry the same generated-looking casts and still need a look, but I will only change sites where the cast is a plain identity or widening conversion on a literal.

Since behaviour should be identical, a test's job is to pin that down. Run the toggle subcommands from both starting states and check that ThemeMuted, VoiceLinesMuted and HideTimer flip as before. Run the reset and assert that all six booleans are false and both durations are 0.0, with the player variables synced afterwards. A compile plus a quick in-game check of the tick procedure's item removal, which should still remove one item, rounds it out.